The teacher "我的任务" list screen is a near-copy of the headmaster history-task list: same adapter, layout, paging and data request. Only its title and the detail screen it opens differ. The teacher screen should reuse the history list rather than duplicate it, so fixes to one apply to both.

Right now `HistoryTaskActivity.initAdapter` hard-codes the title "历史任务". Its row click builds an Intent to `TaskDetialActivity` with a "task_id" extra. `TeacherTaskListActivity` repeats the whole list. It sets "我的任务", opens `TeacherTaskDetialActivity` with an "id" extra, and calls `XzTaskList` with the school id and `pageIndex` itself. It also reloads on a `TeacherTaskBean` event. Those two things, the title and the click target, are the only real differences. So I'll pull them out of `HistoryTaskActivity` as overridable hooks: a title method and a method that builds the detail Intent for a task id. The teacher screen then subclasses it instead of re-implementing the adapter, paging and request. I prefer this to a shared helper or an intent flag because the base already has one place where both values are used.

The teacher subclass must override both hooks. The detail hook matters most, since the extra key differs ("id" versus "task_id"), and using the wrong key would silently open an empty detail screen. I still need to check that the history screen's `getData` makes the same request the teacher screen made; the server probably answers by role. I also need to check whether the teacher screen's reload on task change survives once its own EventBus subscription is gone. A test should pin each screen's title and the exact activity and extra key a row click produces.